The buy-one-get-one-free campaign edit screen (create, copy, edit and submit) is out of step with the promotion screens it builds on. The shared promotion base fragment is now typed by its view model, and the dish row binder, the rule-type row binder and the view model API have changed, so this fragment no longer fits them. The screen should work with the current base and its companion pieces and keep the same behaviour for users: threshold and channel validation, dish selection and removal, and saving by mode. That way the page can ship alongside the other promotion types.

Today the fragment extends an untyped `BasePromotionFragment` and reaches its view model by calling `getViewModel<GoodsBuySingleFreeViewModel>()` at every use. `obtainViewModel` returns a plain `BaseViewModel`. It also calls accessor-style methods such as `currentCampaign()` and `getGoodsBuySingleFreeRuleTO()`, and reads the page's campaign through `getCampaign()`. The base class now takes the view model as a type parameter, so the fragment has to declare `BasePromotionFragment<GoodsBuySingleFreeViewModel>` and return that concrete type from `obtainViewModel`. After that I can use the typed `viewModel` property everywhere and drop the repeated generic lookups, which are noisy and easy to get wrong.

The view model for this page exposes `campaignLiveData`, `loadCampaign`, `getSelectedDishes`, `setSelectedDishes`, `removeDish` and `saveCampaign`, and reads the campaign through a `currentCampaign` property. In Kotlin that property and the rule's `goodsBuySingleFreeRuleTO` are accessed as properties, not getters. `getSelectedDishes` returns a read-only `List<DishExtensionInfoTO>`. The picker callback `selectedIds()` must return a `MutableList<Long>`, so the ids collected from that list need `toMutableList()`. When I build a new campaign, `channelList` gets a `mutableListOf` value. That is probably because the channel editing elsewhere expects a mutable list, and I still need to confirm the field's declared type.

Some things are plain renames I just follow. The dish row binder's delete hook is now `setDeleteClickListener`. The rule-type row is bound by `GoodsBuySingleFreeRuleTypeBinder`, which still takes `setOnChangeListener` and is registered for `GoodsBuySingleFreeRuleTypeVO`. The base's `onInitBusinessView` can be overridden to return a non-null `View`, because the binding root always exists. For the threshold, `BooleanUtils.orDefault(rule.thresholdCount, 0)` becomes the Elvis operator. A null count still maps to 0 and fails the check that rejects values below 2, and the rest of the range check stays as it is.

The behaviour around submission has to survive unchanged. Only an empty channel list is rejected; a null list still passes. Dish validation reports its statistic before the toast. COPY and ADD both call `saveCampaign`, with `true` and `false` respectively, and EDIT calls `updateCampaign` with a campaign id. One hazard is that inside the submit method a local named `campaign` holds `viewModel.currentCampaign`, so it shadows the fragment's own campaign property. I need to check carefully which object the EDIT branch takes its id from, because the existing comment says the id should come from the viewed campaign.

In `observeViewModel` the observer on `campaignLiveData` is registered before `loadCampaign`, so the first emission already triggers `refreshItems`. There, `campaign` refers to the fragment property that `getCampaign()` used to return, and it must still be non-null. The `!!` stays, so a missing campaign fails loudly instead of quietly showing an empty page. `refreshItems` keeps its order: the campaign tip first, then the rule-type row, the calculation-rule row, the dish header with its count and weight flag, and then one row per dish.

Tests should pin down the following. A threshold of 2 passes, 1 fails, and null fails. An empty channel list shows the channel toast, while a null list goes on. Each mode (COPY, ADD, EDIT) reaches the right view model call with the right flag or id. Removing a dish updates the rule's sku or combo list and rebuilds the items. The picker opens with the rule's current dish ids preselected.